The video status list adapter is hard to read and maintain because its names don't match what they hold. A native ad is called a retry ad and a video row is called a menu item. The progress container has a misspelled name about orientation. The frame container is called an iframe. Locals such as gg and theuri1 and the download method's name say nothing about their purpose. Please give everything in the adapter accurate, readable names so future fixes to binding and downloading are easier. Behaviour must stay exactly as it is.

The adapter binds two kinds of rows. For a UnifiedNativeAd it fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views, then attaches the ad to the view. For a VideoResponse.VideoItem it sets the like, share and view counts, the title and the thumbnail. It then toggles the download icon against the percentage layout according to whether this item is the one being downloaded. It wires a tap handler that starts a download through downloadFix, and it cycles four frame backgrounds using a bind counter. The logic is fine to follow. The names are what get in the way.

Many names mislead. The ad local is called retryAd, but nothing retries anything. The video item is called menuItem, and its holder is MenuItemViewHolder. The layout holding the percentage text and progress bar is orintionchangelayout, which is misspelled and has nothing to do with orientation. The frame container is iframe, and the thumbnail is vidioImg. In the tap handler, gg and theuri1 hold the encoded path and the parsed URI. The URISyntaxException is caught as use. The counter for frames is just count. downloadFix is the method that actually downloads the video. I'll rename these to nativeAd, videoItem, VideoViewHolder, titleTv, thumbnailImage, percentLayout, frameLayout, path, uri, e, frameIndex and downloadVideo. I'll also update the comment that refers to theuri1, so it matches the new name.

I'm only renaming Kotlin identifiers, not the resource IDs. Names like R.id.txt_percantage, R.id.img_viewe and R.id.rl_per live in the layout XML. Changing them would mean touching layout files and any other code that looks them up, which is a wider change than this one. The holder fields can get clean names while still calling findViewById on the existing IDs. I'm also not touching the repeated casts to the holder type or the App singleton field names such as isclicked. Those are separate cleanups, and mixing them in would make it harder to see that this pass changes no behaviour.

Because only names change, the behaviour stays the same. That includes the try/catch that swallows binding exceptions, the "O %" placeholder text, and the tempVideoPath that becomes the string "null" when parsing fails. The frame counter still advances per bind rather than per position. The existing comments already describe these, and I keep them next to the renamed code. Any of these that need fixing should be their own reviewed change rather than slipped into a rename.

Before finishing, I need to check outside this class. downloadFix is public, so any other caller would break once it becomes downloadVideo. MenuItemViewHolder is internal, so the rest of the module could refer to it. I'll search the project for both names and for the old holder field names. The public @JvmField properties such as downloadButton, progressLayout and counterRun keep their names, so Java callers using those are unaffected. Only the private count field changes, and private access keeps that local.

Compilation is the main check, since a missed reference fails the build. A binding test would still be worth pinning down with a video item. It should check that the formatted counts, title and thumbnail load go to the right views. It should check that the download icon and percentage layout swap visibility when the item is the active download and canStartDownload is false. It should check that frames cycle 1, 2, 3, 4 and then back to 1 across five binds. A second tap on another row during a download should still show the wait toast. An ad row should still fill its assets and hide missing ones as INVISIBLE.